The partition pool view page does not render its components. The JSF markup is sent to the browser as plain text: the output text tag, the sub-header panel box with its label, and the navigator widget. The rendered condition on #{poolBean.hasPartitions} and the #{msg['ASSIGNPOOL_MSG']} label are never evaluated, and the processor pool partition table never appears. The page should run each of these tags the way a compiled JSP runs custom tags. The sub-header should show only when the bean allows it, and the widget should list partitions. The pool view page has the same problem and needs the same fix.

Right now `_jspService` writes a single character array, `_jsp_string1`, which holds the whole fragment: the `h:outputText`, the `hx:panelBox` with its nested `h:outputLabel`, and the `usmc:navigatorWidget` with all its attributes. The comment above it even says that nothing in the class evaluates those tags or expressions. The response therefore carries literal tag source. No tag handler is created, the `rendered` expression is not consulted, and the widget never builds its table.

The cause is simple. The tags were never turned into tag handler calls. To fix it I split the static text at every tag boundary, so the whitespace between tags stays as it is, and I call a handler in each gap. I give each tag its own private method that returns true when its `doEndTag` reports `Tag.SKIP_PAGE`. `_jspService` then returns early if any of them asks for it. This matches the JSP tag lifecycle and keeps `_jspService` short. I could replace the tags with hand-written HTML instead, but that drops the conditional rendering, the message lookup and everything the navigator widget does. That is the behaviour this page exists for.

Nesting needs care. The output label's parent must be the panel box, so its method takes the panel box as a `JspTag` and casts it to `Tag` for `setParent`. The panel box writes its inner whitespace and runs the label only when `doStartTag` does not return `Tag.SKIP_BODY`. That is how the hasPartitions condition can suppress the sub-header, assuming the panel box class honours `rendered` that way, which I should check. Attribute values, including the `#{...}` expressions and the "false" flags, go to the setters as strings. I am assuming the handler classes evaluate them, and the setter signatures are worth a quick look.

The navigator widget has a body, even if it is only whitespace, so it needs full body handling. If `doStartTag` returns something other than `SKIP_BODY` or `EVAL_BODY_INCLUDE`, I push a body, hand the `BodyContent` to the tag, and call `doInitBody`. Then I loop while `doAfterBody` returns `BodyTag.EVAL_BODY_AGAIN`, and pop the body afterwards. Both that method and the panel box method take `out` from `pageContext.getOut()` so they write to the current writer. The output text and label have no body, so for them I only call start, end and release. Each handler is released after its end tag. The existing catch block already swallows `SkipPageException` and releases the page context, and the new code does not touch it.

The imports for `BodyContent`, `BodyTag`, `JspTag` and `Tag` have to be added. The sibling `_PoolViewPage` needs the same restructuring, with its own bindings: `#{poolBean.hasPools}`, `EDITPOOL_MSG`, and the `ProcessorPoolViewWidget` id with home `SPROC_POOL`. Other compiled pages that embed tag markup as text probably need the same treatment, so that is worth checking.

A test should confirm that the response no longer contains the literal `<h:outputText` or `<usmc:navigatorWidget` text. When the panel box's start tag returns `SKIP_BODY`, the label must not run and its whitespace must not be written. A `SKIP_PAGE` from any handler must stop the remaining output, including the trailing text in `_jsp_string7`. The navigator widget must get the configured model, home, selection policy and flag values, and the whitespace between tags must come out in the original order.